When I open a folder on the bookshelf screen, or come back to it after reading, it only shows what the local database already holds. Books added to the device folder, or added to or removed from the server's book list for that folder, do not appear until something else triggers a full sync. The folder on screen should refresh itself: a local shelf should reflect the files actually in the device folder, and a server shelf should reflect the server's current list for that folder. This should happen without freezing the screen, so the list stays accurate whenever the user is looking at it.

Right now `openFolder` pushes the folder onto `folderStack`, sets the current id and title, calls `loadItems()` and scrolls to the top. The return-from-reading path also just calls `loadItems()` to pick up read state and bookmarks. In both cases the screen shows whatever the database already has, and nothing asks the source whether the folder's contents changed. I'll add one helper that both places call after `loadItems()`. That way the cached list appears at once, and then the screen reloads when fresh data arrives.

The work is network and file I/O, so it runs on a background thread. For `app.shelfId == 0`, the local shelf, I call `app.scanBookFolder(folderId)`. Otherwise I build the `json/getBookList.php` request from `app.currentBook` and send it through `app.requestWithRetry(..., 2)`. The request carries the user name, password, guest flag, api version, device id, the AES-wrapped `sku`, `app.prefs.lastSearch` as `sig`, and the folder id. This matches the sku and lastSearch parameters the video screen now uses. I only call `syncBooksFromJson` when `app.needsSync(list, folderId)` says so, which avoids rewriting rows on every visit. If URL encoding throws, `list` stays null, so `needsSync` probably has to handle null without failing; that still needs a look.

I capture `folderId` in a final local before starting the thread. The user may open another folder or go back before the request finishes. The UI callback therefore reloads only if the activity isn't finishing and `folderId` still equals `currentFolderId`. Otherwise a slow response could repaint the wrong folder. I need the `AccountRecord` import. A test should check two things: opening a folder whose server list differs from the database shows the new books after settling, and navigating away mid-request does not reload the wrong folder.